In the archival references screen, deleting an attached file raises the document's loaded count instead of lowering it. Adding a file after a deletion can also give it the same id as a file already present. Counts and file ids should stay correct through any mix of deletes and adds.

In ArchivalReferencesViewModel, the delete path rebuilds the document with loadedFiles filtered to drop the entry whose fileId matches deleteId. It then sets loadedCount to the old count plus one. That is plainly a sign error, so the count drifts upward with every delete. Anything that compares the count against maxCount, such as blocking further uploads, probably misbehaves as a result. Changing it to minus one matches the filtering done just above. A count that was null is treated as zero and would become minus one. That case should not happen if the file really existed, though a check elsewhere may be worth a look.

The add path gives the new file the id size plus one. Once a file other than the highest-numbered one has been removed, though, the size no longer matches the highest id. With ids 1, 2 and 3, deleting 1 and then adding a file gives 3 again, a duplicate. A later delete by fileId would then remove both files. Taking the largest existing fileId plus one, with null entries and null ids treated as zero, keeps ids unique without renumbering files that are already attached. Tests should check that the count goes down on delete, and that the sequence add, add, add, delete the first, add produces distinct ids.